The workbook class no longer lines up with the sheet and row classes it uses. Many of its calls, such as reading a sheet's selection, its merged cells, its hidden state, its first row or column, whether a cell holds a formula, a cell's type, a row's first and last occupied column, and the column size table, use names the sheet and row types do not offer under those names. So the workbook code does not build. Selection, go-to-special filtering, current-region selection, selecting sheets and the hidden-row and column-filter checks need to work again against the current sheet and row API.

The workbook class calls into CVSheet and CellRow from several places: adjusting a range to merged cells before setting the selection, marking sheets selected, checking whether every visible sheet is selected, applying a selection filter, matching cells against FilterCriteria, finding the current region, building row and column ranges, finding the last cell of a row, and checking hidden rows and column filters. Each of these goes through accessors on the sheet or row. Many of those accessor names no longer match what the types provide. In the sheet class, the method that returns the lowest used column is now getMinColumn, and the one that returns the highest is getLastColumn. isMarked and setMarked have become isSelected and setSelected, which this class already calls. The workbook still uses the old names in many spots.

This is a naming mismatch, not a logic bug. The fix is to point every call at the accessor that now does the same job, and to leave the algorithms alone. I could add old-name wrappers to CVSheet and CellRow so nothing here moves. But that would keep two names for each concept, and the sheet class is already being made consistent. So I update the callers.

The mapping needs care because some old names were overloaded. "Hidden" means two things here. For a sheet it is the visibility state, which I route to isHiddenVisibility. This is used when choosing which sheets to mark selected and in isEverySheetSelected. For a row record it is the row suppression, which I route to isSuppressed. Swapping those would quietly break sheet selection or hidden-row detection. Two different old names, getFirstRowIndex and getMinRow, both meant the first used row, and both become getFirstRow. getFirstColumnIndex becomes getMinColumn, which computes the minimum column across 0 to the workbook's max column, so the all-selected branch of applySelectionFilter still spans getMinColumn through getLastColumn. For CellRow, getFirstColumn and getLastColumn become getFirstIndex and getLastIndex. I must not confuse those with the sheet-level getLastColumn, which is the name on CVSheet that getMaxStyleIndexAll has become.

The remaining renames are straightforward: getSelection becomes getCellSelection, getMergedRegions becomes getMergedCells, isFormula becomes isFormulaAt, getValueType becomes getCellType, and getColumns becomes getColumnSizes. The comparisons and bounds around these calls stay the same. These include the plus and minus one adjacency tests in selectCurrentRegion, the clamping of top and bottom to the sheet's row bounds, and the Math.max(0, ...) guard on a row's last index. The getMaxRowLevel name in CVSheet is becoming getMaxColumn. Nothing in this class seems to call it, but other callers across the project probably still use old names and will need the same sweep.

On edge cases, the null-row checks in selectCurrentRegion and the hidden-row helper must remain in front of the renamed calls. The all-selected filter path depends on getMinColumn and getLastColumn returning sensible values for an empty sheet, which I should check rather than assume.

A test should first pin down that the class compiles against the current sheet and row types. Beyond that, it should check behaviour that depends on the mapping being right. selectCurrentRegion on a block of contiguous rows should expand to the block's full column span. The selection filter with formulas on and off should pick the right cells, and with all cells selected it should cover the used columns. Hidden sheets should be skipped when sheets are marked selected and in isEverySheetSelected. A suppressed row should be reported as hidden.